NoticeListIntent_Factory_Impl imports its Provider, Factory and InstanceFactory from unclearly named packages instead of Dagger and javax.inject. It should use the standard dagger.internal and javax.inject types and construct instances the way Dagger expects. That way it fits the rest of the injection graph and compiles against the real Dagger runtime.

Right now this assisted-injection adapter imports Provider from a package called provider, and Factory and InstanceFactory from one called factory. Both create and createFactoryProvider build the result with new InstanceFactory<>(...) wrapped around a fresh NoticeListIntent_Factory_Impl. Those package names are unclear. Sibling adapters are being moved to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider: the settings NoticeListIntent, the Scenario refresh, deep-link and detail factories, WatchScenario.Message, and the detail2 view model and renderer. This file should match them, or its return types probably won't line up with what the components expect.

I'll swap the three imports and replace the constructor calls with InstanceFactory.create(...). Dagger's static create is the intended entry point, and it null-checks its argument. Constructing the class directly isn't what callers are meant to do. The method signatures keep Provider<NoticeListIntent.Factory> and Factory<NoticeListIntent.Factory>, so callers shouldn't need to change. The DetailArgs import stays. A test should check that both methods return a provider whose get() returns the same adapter instance every time, and that it delegates to noticeListIntent_Factory.